The click listener for the "more" actions on saved ideas, along with several consumers and listeners around it, reaches straight into public fields on MoreOptionsBottomSheet and other fragments. It reads and writes pendingText, colourDetails, productDetails and disposables directly. That exposes the sheets' internal state and ties every caller to its layout. The sheets should keep this state private, and callers should go through their accessors. Behaviour must not change.

Today, when VISUALIZE_NOW is clicked, ViewMoreActionClickListener reads colourDetails and productDetails directly off the MoreOptionsBottomSheet. It assigns pendingText from the product's or the colour's uid, depending on whether adapter.count is 1. If pendingText is non-null, it starts a colour lookup and adds the Disposable to the sheet's disposables field. Other classes do the same thing: SelectionResultConsumer reads pendingText and ideaName, DeleteConfirmedConsumer reads disposables, listener and position, and the idea and project fragments are accessed the same way. The sheets expose no encapsulation, so any class can overwrite their state.

I want the fields to become private, with getters and setters on the owning classes. Every direct access then has to move to those accessors: getPendingText, setPendingText, getColourDetails, getProductDetails, getDisposables, and the equivalents in the other consumers and listeners. I am not adding logic to the setters, because the flow here depends on pendingText being set before SelectionResultConsumer reads it back on the main thread. I am also leaving viewModel.repository as a direct access for now. Widening the change to cover it would be a separate step.

The edge cases stay the same. A null colour uid still skips the lookup. The sheet is still dismissed without waiting for the lookup. Disposables still go into the same CompositeDisposable. A test should check three things: type 1 uses the product's uid and other types use the colour's, a null uid leads to no repository call, and the subscription gets added to the sheet's disposables.